The payment result toasts in the SMS cost callback pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. Make all three toasts state their duration by name so the intent is readable, with no change in behavior.

In the switch on flag, every case except default shows a toast: "支付成功" for case 1, and "支付失败" for cases 2 and 3. Each call passes the literal 0 as the duration. Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT, so the other two rely on the reader already knowing that. I'll replace each 0 with Toast.LENGTH_SHORT. The comment then has nothing left to explain, so I'll delete it instead of copying it to the other branches. Keeping the literal with more comments would still leave three magic numbers.

Toast.LENGTH_SHORT is the constant the comment names as the meaning of 0, so the toasts behave exactly as before. The order of the PaySuccess and PayFail calls relative to each toast stays as it is, and so does the empty default branch. There isn't much here worth a test, beyond checking that the code still compiles against the Toast API.